The trace-correction callbacks in UserTrajectoryActivity use meaningless parameter names: arg0 through arg3 in onFinished and onTraceProcessing. In onRequestFailed the error string is even named after the method itself. A reader cannot tell which integer is the distance and which is the waiting time without opening the SDK docs. The parameters should carry names that say what they hold, matching the sibling activity, and behaviour should stay exactly the same.

Right now onFinished takes four parameters: arg0, the point list arg1, arg2 and arg3. It uses arg2 as the track length in metres, once for the distance text and once in the km/h figure, which it computes only when minutesBetween on recordDetail gives a positive value. onRequestFailed names its string parameter onRequestFailed, which shadows nothing useful and reads confusingly. onTraceProcessing has an empty body. None of this is broken, but "arg2 / 1000f" hides the meaning, and swapping arg2 for arg3 by mistake would go unnoticed. The same callbacks in UserFollowMapActivity are getting the same treatment. I will use lineID, linePoints, distance, waitingTime, index, segments and errorInfo, so both activities read alike. SaveLocationListCommand's writeToParcel gets dest and flags in the same sweep.

This is a rename only, so I touch nothing but names. The loop that turns the points into map LatLng, the check for more than one point before adding the polyline, the width and colour, and the speed formula all keep their current form. I will not add a comment or wrapper to explain arg2, because a proper parameter name is the lighter fix and is local to each override. Java overrides match by type, not by name, so the listener interface and its callers need no change. There is nothing new for a test to pin down. A build and a check that the distance and speed texts still show the same values after a trace is corrected will do.